The main-activity test carries its own plumbing that other tests don't: a private recursive search for a view by its text, a loop that climbs to the nearest clickable parent, and a hand-registered binding for the music player service before the content screen is built. This duplicates shared test support and makes the scenario hard to read. I want the "play a news item from the home tab" step to use the shared host helpers, with the same checks on the started activity and playback as today.

Today the test finds the item titled "Spring school trip." with a private find method. It walks the decor view depth-first and returns the first TextView whose text contains the string. The test then climbs through getParent until it reaches a view with click listeners and calls performClick. If the text were missing, find would return null and the loop would throw a NullPointerException rather than fail with a clear message. After the click, the test reads the next started activity from the shadow. It then calls setComponentNameAndServiceForBindService with a freshly built MusicService's onBind result, so the ContentActivity can bind the player.

The Host class already offers settle, and it probably has a click(View, String) helper that does this same search-and-click-the-clickable-ancestor job. I'll call Host.click on the decor view instead of keeping a second copy of that logic. The manual binding is the part that needs care. Dropping it is only correct if the shared setup, probably Host or the application's test configuration, already registers the MusicService binder. I need to check that before I delete it. Otherwise the btn_play click on ContentActivity would silently do nothing, and the later playback assertions would fail or become meaningless.

Once find is gone, the ComponentName, View, ViewGroup and MusicService imports become unused, and I'll drop them. TextView stays imported for its other uses. The test should still prove three things: the click really starts the ContentActivity intent, Host.settle(1500) lets the screen load, and pressing play goes through the bound service as before. The later back-press and isFinishing checks stay as they are.